There is no check on how schema migration handles the after-version callbacks that callers pass. We need a test confirming that upgrading runs only the callbacks for versions actually crossed, in version order whatever order they were given in. Data-fixing upgrade steps depend on this.

The existing AnimeDatabaseTest suite covers queries and deletions against the test driver, but nothing covers the migrate path of AnimeDatabaseImpl.Schema when AfterVersion callbacks are supplied. If those callbacks ran out of order, ran for versions outside the upgrade range, or were skipped, data fixes tied to a schema version would quietly misbehave on users' devices. Since this only pins existing behaviour, I am adding a test rather than changing migration code.

The test should pass the callbacks in scrambled order, 143, 141, 142 and 144, and migrate from 142 to 144. Each callback records its version into a shared list. I expect exactly 142 then 143. This checks four things at once. The callback at the old version runs. The callback at the new version does not. One below the old version is ignored. The order follows version, not argument order. migrate returns something awaitable here, so I await it inside runBlocking. I also need to import AfterVersion.